Several Robolectric tests for CRN turbo modules (URL, InputPannel, PhotoBrowser and probably more) each carry their own copy of the same setup and teardown. That copy reflects into CRNProvider's private module map, snapshots it, registers TurboModuleRegistrar's modules, flips ReactFeatureFlags.useTurboModules on, and then restores both afterwards. It also wires FoundationContextHolder to the Robolectric application. The duplication is error-prone: a test that forgets part of the cleanup leaks turbo-module state into later tests. I want this setup and restoration in one place so each test only states what it exercises.

Today each test class keeps a `registered` HashMap and a private `turboModules()` helper that reflects on `CRNProvider.sReactModuleMap`. The test body sets FoundationContextHolder's context and application to `RuntimeEnvironment.getApplication()` and copies the current map into `registered` under a lock on the map. It then calls `TurboModuleRegistrar.registerTurboModules()`, sets `useTurboModules = true`, and fetches its module via `CRNProvider.provideTurboReactPackage().getModule(name, context)` with a cast. The `@After` method turns the flag off and restores the map from the snapshot, alongside each test's own cleanup such as calling `onCatalystInstanceDestroy` or resetting Gallery statics and APP_SCHEME. The same block is copied nearly verbatim across the classes.

I'll pull this into one shared test helper in the `ctrip.android.reactnative` package, written as a JUnit `ExternalResource` so it can be used as a `@Rule`. The test still calls `register()` explicitly, so the point where registration happens stays visible in the body and keeps the "as CRNInitializer2 does" comment. The rule's `after()` always turns `useTurboModules` off. It restores the module map only if `register()` ran, so the snapshot field starts as null. That covers tests that never register. A static `app()` handles the FoundationContextHolder wiring, and a generic static `module(name, context)` removes the cast at each call site. An abstract base test class would also remove the duplication, but a rule composes better with the different runners and fields these tests already have.

Ordering needs care. JUnit runs a rule's `after()` after the class's `@After` methods. So `onCatalystInstanceDestroy` and the restoring of other statics still happen while turbo modules are on, and only then is the map put back. That matches today's sequence closely enough, but I should confirm that no `@After` relies on the flag already being off. The snapshot and restore must keep synchronizing on the map, as the existing code does. The reflection throws `ReflectiveOperationException`, and the test methods already declare `throws Exception`.

Each test's class-specific teardown stays as it is. This covers the APP_SCHEME reset in the URL test, the emoticon app reset in the InputPannel test and the Gallery statics in the PhotoBrowser test. Other tests that copy the pattern should move over as well. The existing tests are the check. They should pass unchanged in behaviour, and running them together in one JVM should show no leakage: the module map and the flag must be back to their prior state after each test.